On the expired-coupons tab, the divider lines between coupons get thicker after each load or refresh, because every time the list is populated another separator is stacked on the same view. Separately, a refresh result that arrives after the tab's view has been torn down can crash the app. The list should always show one thin divider, and late refresh results should be ignored rather than crash.

The method that fills the list calls recyclerView.a() and builds a new MyCouponAdapter each time. It also unconditionally passes a fresh RecycleViewDivider to recyclerView.a(...). The name is unclear, but it behaves like adding an item decoration, so each pass stacks another decoration on the same RecyclerView and the line gets heavier. One option is removing existing decorations before adding, but I don't have a clear removal call on this view type. Instead I'll keep a boolean on the fragment that records whether the divider is already attached, and add the divider only once. The flag has to reset in onDestroyView: when the view is recreated, the RecyclerView is new and needs its divider again. Creating the adapter each time stays as it is.

onRefreshSuccess is delivered through the presenter and calls recyclerView.d() straight away. If that callback arrives after the view is gone, or before it exists, recyclerView is probably null. onDestroyView already clears pending presenter messages, but an in-flight callback can still land. An early return when recyclerView is null covers that case. A test should check that loading twice leaves exactly one decoration, that it comes back after the view is recreated, and that onRefreshSuccess with no view does not throw.